The rate-me popup no longer lines up with how the bitmap cache names its assets. The cache's fields and loaders are being renamed consistently across the game (level clear screen, shop, power-ups, weapons, player skins and others), and this popup still refers to the old names for its submit button, background panel and the filled and empty star images. It needs to use the cache's current names so the project builds and the popup keeps looking and behaving exactly as it does now: the same images, star fill rule, hit areas and button animation.

The popup takes every image it uses from static fields on BitmapCacher. createButton builds a two-frame animated GUIObject, scaled by 1.2, from a normal and a pressed submit image. The draw method first lays a dark overlay at alpha 100 over the screen. It then centres the popup's background panel on center. After that it draws five stars, each one filled when rating is greater than its index and empty otherwise, and finally draws the button. handlePress tests each star position against the filled star bitmap's size, checks the stars before the button, and only then checks button.contains.

The cause is a naming cleanup in BitmapCacher. Its fields are being renamed to a more uniform scheme: skeleton handles end in Skeleton (shopScreenSkeleton, boomerangSkeleton, powerUpSkeleton, upgradeArrowSkeleton), loaders drop their Resources or Assets suffixes, and plain image fields end in Bitmap. This popup's references are rateButton, rateButtonPressed, ratePopupBackground, starFilled and starEmpty. They have to point at the cache's current names: submitBitmap and submitPressedBitmap for the button frames, rateUsBaseBitmap for the panel, and reviewFullBitmap and reviewEmptyBitmap for the stars. Unless every caller is updated in the same pass, references to fields that no longer exist under those names probably stop the build.

I considered keeping the old field names in BitmapCacher as aliases so this class could stay as it is. That would leave two names for each image and undercut the reason for renaming at all. It would also be the only place in the codebase that did this, since the other callers are being moved to the new names directly. Renaming at each use site is mechanical and keeps one name per asset, so that is the approach I'm taking.

The popup must not change in behaviour, so the edits are only substitutions. The button keeps its frame order: index 0 is the normal frame and index 1 the pressed one, because the comment says handlePress advances to the pressed frame with nextFrame. Swapping those would make the button look pressed while idle. The panel is still centred using the new bitmap's width and height. Every star hit box keeps using the filled star's dimensions, as the comment in handlePress says, so that means reviewFullBitmap everywhere and not the empty one. I'll keep the draw order, the rating comparisons (greater than 0 through greater than 4) and the order of the star and button checks as they are.

Other callers need the same treatment. The level clear screen, explosive mine, melee weapons, shop pallet and shop view, boomerang, power-up, player and upgrades view all refer to renamed cache members. Any other file that still uses an old name would fail the same way. I still need to search the project for the old identifiers to confirm that none remain. I also need to check that the renamed fields in BitmapCacher are loaded before this popup is built, since it reads them directly in createButton and draw.

A test should construct the popup after the cache is loaded and assert that none of the five images it uses are null. It should check that the button's first frame is the normal submit image and its second the pressed one. It should check that a press at each star position sets rating to that star's number. It should also check that a press on the button outside any star area reaches the button branch.